The tab-switch mask widget still declares its theme handle as the old ThemeResources type, while ThemeHolder.getTheme() now hands out the newer Theme type. The widget should use the current theme type like the other widgets being moved off ThemeResources, so the old type can be retired.

In setupAnimator the mask widget asks ThemeHolder.getTheme() for the theme and stores it in a ThemeResources local. It then reads a background color through getColor(899293710). The other widgets in this migration (the tab-switch panel, bottom view, background widget, bookmark and speed-mode views) all retype the same kind of local to Theme. Some of them also switch from getResources() or current() to getTheme(). The fix here is the same: change the local's declared type to Theme and swap the ThemeResources import for com.ucweb.ui.theme.Theme.

I keep the call as getTheme() and leave the rest of setupAnimator as it is. That way the color lookup and the keyframe animator setup behave exactly as before. The only thing I rely on is that Theme offers getColor with the same int id, which the sibling widgets already use. I still need to check the remaining callers of ThemeResources across the project before deleting it. The check that matters is that this file compiles and the mask still shows the themed color after a theme change.